Removing a changelog or theme entry is supposed to post an undo snackbar for the entry that was removed. Today the removed value is never reported back, so the snackbar never appears after a removal. The removed entry needs to come back to the caller reliably.

The removal path calls ThemeRepository.ensureLoaded(), then config.update with a ChangelogSection lambda. That lambda writes whatever it removed into a holder, and afterwards the caller reads the holder as a ThemeKind and returns early if it is null. The holder is currently a kotlin.Result. Result is an inline value class wrapping an immutable value, so it is not a mutable slot. The lambda cannot write anything back through it that the caller will see, and removed.value probably always reads as null. The snackbar is therefore never posted.

The right holder is kotlin.jvm.internal.Ref.ObjectRef, which is the standard mutable box for captured variables. Its element field is the slot to read. That means importing Ref, building an ObjectRef, and reading removed.element. ChangelogSection must also write to element on an ObjectRef; its constructor signature and body still need a check against this type. A test should confirm that removing an existing id yields a non-null ThemeKind and posts the snackbar, and that an unknown id posts nothing.